When a patch is already on the device and gets installed again, the copy written to the chosen folder can keep leftover bytes from the old file, which corrupts the result. A fresh install that starts downloading should also make sure storage access is requested up front.

The copy routine finds an existing document by name in the SAF tree, or creates it, and then writes through contentResolver.openOutputStream(uri) with no mode. On many providers the default mode "w" does not truncate. If the new anchor file is shorter than the one already there, the old tail stays behind and the file ends up corrupt. Opening with "wt" truncates first, so the output is exactly the copied bytes. That is simpler than deleting and recreating the document, which could also change its name or uri. A test should write a long file and then a shorter one to the same name, and check that the result matches the shorter source byte for byte.

Separately, in the status observer, when the computed status is InstallStatus.Downloading, I call getPermission() right after updateStatus. That way folder access is requested while the download runs, not later at copy time. I still need to check that getPermission does nothing when access is already granted, so it does not prompt again on every status update.